The comments in BrowsingPreferenceFragment say summaries refresh in "Q0" and that the listener removal in onPause pairs with a registration at the end of "Q0". No method by that name exists, so anyone reading the comments has to guess which lifecycle callback is meant. They should name the real method so the listener's lifecycle is clear.

The class comment says list-preference summaries are refreshed in Q0 and when a watched key changes. The onPause comment says unregisterOnSharedPreferenceChangeListener pairs with a registration at the end of Q0. Q0 is an unclear name that matches nothing a reader can find. Since onPause removes the listener, the registration it pairs with is, by Android convention, almost certainly onResume. The sibling privacy fragment's comments are being reworded the same way, to onResume and onPause. I still need to confirm that this fragment's onResume really refreshes the summaries and registers the listener at its end, so the wording matches the code.

This is a comments-only edit. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. I am keeping the existing sentence structure and only swapping in the real method name, so the note about changes not being received between the two calls still holds.